In InfoTextActivity, and likewise in InfoVideoActivity, the helper that refreshes the remaining red-packet count, participant count, view count and the bottom button state is called `extracted()`. The name says nothing about what the helper does. Anyone reading setData() or the onRestart refresh has to open it to find out. Give it a descriptive name in both activities and keep the behaviour exactly as it is.

Right now setData() calls `extracted()` first and then loads the avatar and logos. The network callback that fires on restart also assigns mBean and calls `extracted()` again. The helper sets the leaveNumbers, joinNumbers and tvWordLikesNum text. Its doc comment says it also drives the button label and background from isSuccess == 0 and hides the bottom bar when exploreState is 2. The name is unclear and probably just an IDE default that was never renamed. Even the setData() Javadoc has to explain what `extracted()` covers. I'll call it `showCountsAndButton()`, since that says it updates the counters and the button.

This is a plain rename of a private method, so there are no outside callers. I do need to update both call sites in this file and the method name mentioned in the setData() Javadoc. InfoVideoActivity has the same private helper with the same body and two callers, so I'll rename it there too and keep the two activities consistent. Pulling the shared code into a common base is tempting, but the two classes extend different bases, so that is out of scope. Nothing functional changes, so no new test is needed. A compile check is enough, plus a quick look that the counts still refresh after onRestart.